The archive code for the correctable bone writes and reads its fields using bare numeric IDs (8200, 8201–8205, 8015, 8018, 8020, 8250). Nothing ties a number to the field or child object it stands for, so the save and restore sides can drift apart unnoticed, and a reader cannot tell which entry is which. Please make every archive ID in this class use the shared named identifiers for osteotomy archive entries. Existing saved archives must still load, and newly saved ones must keep exactly the same format.

Today `saveObjectArchive` writes the object with the literal 8200, and `saveObjectArchiveData` writes the five ints `mProxEnd`, `mDistEnd`, `mProxSingleEnd`, `mDistSingleEnd` and `mAxesType` under 8201 to 8205. The restore switch on `restore.getClassID()` matches 8201 to 8205. It also matches 8015 for manual cut views, 8018 for hidden manual cut views and 8020 for CORA views, each appended to its array, and 8250 for interactive axes, which are filled in order into what `mParent.makeAxes` built. Each number is typed twice, once on the write side and once in a case label, or just once when it names this class or a child class. Neither spot says what the number means.

The risk is plain. If someone renumbers one side, or copies the wrong literal into a new case, the compiler won't notice. The entry is then silently skipped or lands in the wrong field on restore. Named IDs give one definition per entry, so the write call and the matching case refer to the same symbol. The manual, hidden and CORA cases also become readable without knowing which class owns which number.

I'll use the osteotomy-prefixed `_ARC` names, from `OSTEOTOMY_CORRECTABLE_BONE_ARC` through `OSTEOTOMY_INT_AXIS_ARC`, rather than adding private constants local to this class. The child-view IDs (manual cut view, hidden cut view, CORA) belong to other classes' archive formats. Private copies here would just duplicate the literals and bring back the drift problem. I still need to confirm where these names are declared and that this class can reach them, probably through the archivable interface or a shared constants holder. I also need to check each value exactly: the bone is 8200, the five ints are 8201–8205, manual is 8015, hidden is 8018, CORA is 8020 and the axis is 8250. The on-disk format must not change, so any mismatch would break old archives.

There's a Java constraint too. Case labels need compile-time constants, so the names must be `static final int` initialised with literals. If two of them share a value, the switch won't compile. That catches collisions, but it doesn't catch a name bound to the wrong number. The order of writes and the existing comments about write order and about `setParent` being required before the axes-type entry stay as they are. Behaviour does not change at all, including how `mAxesIndex` advances and the assumption that there are no more axis entries than `makeAxes` returned. One comment still says "8250 entries". I'll leave its meaning alone, though it now refers to a number the code no longer spells out.

Nothing else in the file needs to change for this. Other classes that still use bare literals for the same IDs could be converted later, but they are out of scope here.

A test should save a bone with known end values, an axes type, several manual, hidden and CORA views, and the matching axes. It should restore the result and compare every field and array length and order. It should also load an archive produced before the change and confirm the result is identical. A small assertion that each named ID equals its former literal would pin the format directly.